The view binding for the water meter history bill screen still refers to the refresh layout under its old package name and looks up its views through a project helper whose name says little, instead of the standard ButterKnife lookup routines. The binding should use the SmartRefreshLayout class from the package the app now uses, and the usual required-view lookup and cast behaviour. It should keep the same fields, click handling and error descriptions. This matters because the screen has to build and bind against the current refresh library. It should also read and behave like the other screens' bindings, which are being aligned the same way.

Right now the constructor of MyWaterMeterHistoryBillActivity_ViewBinding does two kinds of lookup through ViewFinder. For the toolbar, noNetworkView, mRecyclerRecord and refreshLayout it uses findRequiredViewAsType. For the three clickable views, noContentView, tvYear and mImgSelectYear, it does a findRequiredView followed by castView. Each call passes a description such as "field 'mToolBar'", and the clickable ones mention their method too. The class imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and that type is passed to the refreshLayout lookup.

The trouble is the package. The refresh library in use now probably lives under com.scwang.smart.refresh.layout. If so, the old import either stops resolving or names a different class from the one the activity's field and layout expect. The lookup helper is the second concern. ViewFinder has an unclear origin and is not the standard ButterKnife support code. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameter order: source or view, id, description, class. Moving to those methods changes no call's arguments, only the class they are called on.

I could keep ViewFinder and change only the import, and that would be the smallest edit. The other bindings in this batch are moving to Utils, though. One of them currently calls helpers with short, unclear names such as ig1.d, ig1.c and ig1.b, and one later gets DebouncingOnClickListener. Doing the same here keeps every binding on one set of semantics. That helps when a lookup fails, because the description strings end up in the error raised for a missing or mistyped view. I'm leaving the click listener type, ViewClickListener, alone in this file. Its import stays, and the anonymous listeners calling onClickEmptyContent and onClickSelect keep their current shape.

I need to keep the required semantics for every lookup here. In GoodsListActivity the old calls were findViewAsType, and they map to findOptionalViewAsType. In this file every call is already a required variant, so each one maps to the required Utils method. Going optional would let a missing view go unnoticed. The find-then-cast pattern for view1, view2 and view3 has to stay. Those raw views are stored in emptyContentView, yearTextView and yearIconView so that unbind can clear their listeners after the target fields are nulled. Both tvYear and mImgSelectYear still route to onClickSelect, so either one opens the year picker. The description strings must stay exactly as they are.

Other places probably need attention too. The refreshLayout field in MyWaterMeterHistoryBillActivity needs a look: if it is still typed with the old package, the assignment will not compile. The same goes for any layout XML that names SmartRefreshLayout by its fully qualified class. Refresh listener and header/footer imports in the activity may also have moved packages in the newer library, and I should check them. The sibling bindings get the same import and helper switch.

To test this, I'd inflate the history layout, bind it, and assert the following. Every field is non-null. refreshLayout is an instance of the com.scwang.smart.refresh.layout class. Clicking tvYear and clicking mImgSelectYear each invoke onClickSelect once. Clicking noContentView invokes onClickEmptyContent. After unbind the target fields are cleared. A layout with one id removed should make binding fail with an error that carries the matching description, for example "field 'mToolBar'", which confirms the required behaviour survived the switch.